A track that has been downloaded for offline listening still streams over the network when it is played, including the PLAY that starts once its download finishes. With no connection, a downloaded track therefore fails to play at all. A track the offline cache holds as downloaded should play from its stored file while that file exists, and go back to streaming once the file is gone.

Today AudioCacheService downloads tracks and keeps a map of their states, and it sends a PLAY to AudioService when a download finishes. AudioService has no way to learn that a track has a local file, so it always sets its data source to the url. The cache keeps per-track state (getItem(url).flagged) and knows where each file lives (getFilePath), but only on the running service instance. I want a static lookup, getCachedFile(url), that AudioService can call when it picks the source for the current track. For that I keep a volatile static reference to the instance: set it in onCreate, and clear it in onDestroy only when it still points to this instance, so a newer instance is not wiped. Reaching into the static cachesByKey maps instead would not tell me whether the running service counts the track as downloaded. The lookup returns null when no service is running, when the track is not flagged, or when the file has been deleted from disk. That last check is what lets playback fall back to streaming.

AudioService then needs to track where the current track plays from, and isStreaming has to reflect that choice. A test should do the download, go offline, and send the PLAY: the track plays and isStreaming is false. Then it deletes the file, moves to the next track, and checks that playback streams again.